The start test only checks that the main screen shows the app name as its title. It does not check that launching with no link routes nowhere. A plain launch should open no other screen, and the test should catch any regression where launch routing opens something unexpected.

Right now the StartTest case builds MainActivity through Robolectric with no intent data. It then asserts that the title TextView shows the app_name string, and that is all it checks. Launch routing probably runs asynchronously on the main looper, since the deep-link tests idle the looper before they inspect started activities. An assertion made right after setup could therefore pass before routing has had a chance to act.

So the test should first idle the main looper, then assert that the activity's shadow has no next started activity. That covers the negative case to go alongside the deep-link tests, where a launch link opens a book. I'll use fully qualified Shadows and Looper references inline rather than reworking the imports, and add only the static assertNull import. The idle must come before the check, or the assertion is meaningless.